The RAM usage gauge in the CPU screen is refreshed through a handler that is nullable and only created partway through setup, under a local name that hides the fragment's own field. The handler should simply always exist, so that stopping the refresh when the view is destroyed is plain and reliable.

Right now `handler` is a nullable `var`. Inside the setup code a local `val handler` is created with `Handler().also { this.handler = it }`, which shadows the field while also storing into it. `onDestroyView` then has to use `handler?.removeCallbacksAndMessages(null)`. So the field stays null until that setup code runs, a fresh `Handler` is made each time it runs, and the shadowing makes it hard to tell which object the self-reposting `Runnable` goes through. I will make the field a non-null `val` built once with the fragment. I will drop the local variable so `postDelayed` uses the field, and call `removeCallbacksAndMessages` directly.

One `Handler` for the fragment's whole life works because `onDestroyView` clears all its callbacks and messages. When the view is recreated, a new refresh can post onto the same instance. The no-argument constructor binds to the looper of the constructing thread, which is probably the main thread for a fragment, but that is worth confirming. A test should show three things: the gauge stops updating after `onDestroyView`, it starts again when the view comes back, and destroying the view before any refresh was posted does not fail.